The individual-check rule in the candidature workflow rules fails when the workflow's business object is neither a CandidaturaPessoa nor a Candidatura, because it assumes a Candidatura. It should instead fall back to the individual code in the NetPA preferences, as it does when no person matches.

Right now the method takes the business object from workflowAPIInstance. If it is a CandidaturaPessoa, the method returns whether getIndividuoId() is non-null. Otherwise it casts the object to Candidatura without checking and loops over getCandidaturaPessoas, returning true at the first person with an individuo id. Any other type of business object throws a ClassCastException at that cast. A null business object also gets to the cast. Since a null cast succeeds, that case then depends on how getCandidaturaPessoas handles null, and I still need to check that.

The fix is to run the loop only when the object is a Candidatura. Every other case then falls through to the existing preferences check. I prefer this to returning false early, because the preferences test, getPreferences plus a non-blank getCodeIndividuo, is already the fallback for "no person found." Tests should pin four cases. A Candidatura with a person holding an id returns true. An unrelated business object with a non-blank preferences code returns true. The same unrelated object with no preferences returns false. A null business object no longer throws.